The agenda's event reminders for slots 7 to 12 are unreliable. An event dated later in a month, or in a following year, is often never scheduled. For example, with today being the 20th, an event on the 5th of next month gets no alarm. An event in January set during December gets none either. These slots also share their alarm request numbers 7 to 12 with other parts of the app, such as exams and books. Every future event should get its reminder, and each event's alarm should be clearly kept apart from the alarms of other features.

Today the receiver reads the current date into añoa, mesa and diaa and decrements mesa so it is zero-based. For each of the six event slots whose stored field is not empty, it parses year, month, day, hour and minute and shifts the month down by one into MesS. It arms an alarm only when años>=añoa, MesS>=mesa and dia>=diaa all hold. Each slot's PendingIntent comes from getBroadcast with request codes 7 through 12 and flags 0.

The scheduling bug is in that condition. It checks each field against today separately, but a date is ordered, not componentwise. A later month with an earlier day number fails the day test. A date in a later year with an earlier month fails the month test. So many future events are dropped silently, and no alarm is ever set for them. The fix is to compare in order. A later year passes outright. In the same year, a later month passes. In the same year and month, the day must be at least today's. I write this as one nested boolean expression and use it in all six slot blocks. Keeping it inline matches the existing style of the file. The sibling exams receiver gets the same expression, so the two stay consistent.

The request codes are the second concern. Events, exams and books each have a 1a6 and a 7a12 receiver. Until now they all used the small numbers 1 to 12, and the chained receiver uses 14. The target classes differ, which probably already separates many of these intents. Still, relying on that is fragile, and the code's own comments say collisions must be avoided. I give each feature its own block of request codes. Exams take 19 to 30, events take 37 to 48, and books take 55 to 66. In this file, slots 7 to 12 become 43 to 48, continuing from the 37 to 42 that Eventos1a6 takes. The chain code 14 is left alone, and I update the comment to name the new ranges. Shifting the numbers is a smaller change than deriving codes from some shared scheme. It also keeps every call site readable.

There are edge cases for the comparison. An event dated today still passes because the day test is inclusive. December to January now works through the year branch. An event dated yesterday, or in any earlier month or year, is still skipped. Nothing else about parsing changes. An empty day still skips a slot, and a non-numeric field still throws and stops the remaining slots.

Other code must move with this. Wherever event alarms 7 to 12 are cancelled or re-armed elsewhere in the app, the same codes 43 to 48 must be used, or cancellation will miss them. That still needs a look. Alarms registered under the old codes on devices that already have the app will probably linger until they fire or the device reboots. That also deserves a check.

A test should fix the date boundaries. With today as a given date, it should cover the 5th of next month, January of next year seen from December, today itself, yesterday, and last month with a larger day number. The first three should schedule and the last two should not. A second check should confirm that slots 7 to 12 build their PendingIntents with request codes 43 through 48.